When the download context is null, the download links that DbUploadProcessor builds come out with the literal text "null" where the context parameter belongs. Links with no context should carry an empty value there, so that generated URLs stay clean and the server does not read "null" as a real context.

Both places in DbUploadProcessor that build a web path, the single-row one and the one that also fills an UploadInfo, pass context straight into String.format with DOWNLOAD_URL. String.format renders a null argument as "null", so a missing context turns into that word inside the URL before WebUtil.resolveUrl runs. The other arguments are not the issue: the content field value comes from a row that is asserted non-null, cacheFile is also passed through, and the output-file flag is a primitive.

I wrap context with Strings.nullToEmpty at both call sites. That keeps the format string and the callers unchanged. Normalising context once at entry would be an alternative, but it is a parameter of each method, so the local wrap is the smallest fix. I still need to check that the file imports Guava's Strings. A test should build the path with a null context and assert the URL has an empty context value and no "null". It should also confirm that a non-null context passes through unchanged.